On the visit-loading screen, after the user taps Iniciar, picks an outcome such as "No realizable" and taps Cargar, the app waits for the server time before it opens the outcome screen. If the user sends the app to the background during that wait, or the screen is closed (for example by a rotation), the late answer from the server can crash the app. The visit should still be saved with its outcome. When the user comes back, the right outcome screen should be showing. A screen that was already closed should just ignore the late answer.

Today the activity asks the server for the date. The Retrofit callbacks, onResponse and onFailure, dismiss dialogo1 and then go on to store the time with actualizarFechaVisita. After that, a switch on opcion replaces containerCarga with the matching fragment (En domicilio, No responde, Ausente or No realizable), adds it to the back stack and calls plain commit(). Nothing here checks the activity's state. If the answer lands after onSaveInstanceState, commit() throws the illegal-state exception that the support fragment manager raises after state is saved. If it lands after the activity is destroyed, the callback still touches a dialog and a fragment manager that belong to a dead window.

I handle the two cases separately. In the stopped but still alive case, the user is expected to return, so I still want the outcome fragment added. Switching the four commit() calls to commitAllowingStateLoss() does that. The cost is that this one transaction might be missing from saved state if the process dies, and I accept that because the visit row is already written before the switch. In the destroyed case there is nothing to show. An early return on isDestroyed() at the top of both callbacks is simpler than trying to cancel the Call in onDestroy. One open question is whether the destroyed path should still write the visit. With the early return it probably doesn't, so I'll check that this is acceptable. I'll add short comments explaining why the checks and the state-loss commits are there.

For the test I need the ActivityController, not just the built activity. I'll split abrirVisita into a private controladorDeVisita that returns the controller after setup(), and keep abrirVisita returning get(). The test holds the mock server back with api.retener(), presses btnIniciar, chooses rbNoRealizable and presses Cargar. It then pauses, saves state into a fresh Bundle and stops, and only after that releases the server with api.soltar(). It waits until the stored visit has respuesta 4, restarts and resumes, and asserts that pantalla(carga) is a NoRealizableFragment.

The second half of the same test opens a new controller and repeats the steps, but pauses, stops and destroys before releasing the server. It waits until the server's request count reaches 4, then idles the main looper. The only requirement there is that no exception escapes.